The application base class should expose its start-up call as `init(apiUrl, appKey, secretKey)`, which subclasses expect, instead of `initSdk`. It should also make the application available as `AppGlobals.context` as well as `AppGlobals.app`, since code that reads that context can otherwise get nothing. Finally, the Glide view-tag id should be registered through a readable, recognisable call.

Right now `onCreate` publishes only `AppGlobals.app`, then calls `i.a(ViewIds.glide_tag)` through an import named `v.e.a.u.j.i`. That name is unclear, and it hides what the call does. It is meant to register Glide's view tag id, and Glide's public `ViewTarget.setTagId` says that directly. I will call that instead. It has to run before any view target is created, so it stays early in `onCreate`, after the globals are set and before `AppGlobals.getConfig()`. I will also assign `AppGlobals.context = this` next to `app`, so anything that reads the context during or after start-up gets the application.

I am renaming `initSdk` to `init` rather than keeping both names. That means every subclass calling `initSdk` still needs a look and an update. The body stays the same: `RetrofitHelper.init(apiUrl)` runs before `ReqParams.initReqMap`. `ReqParams` reads `AppGlobals.app` only when a request is built, so the order is fine. A test should check four things: after `onCreate`, `app` and `context` are both the application; the Glide tag id is set; `init` stores the base URL; and `refreshParamsMap` carries the app key.